Preferred languages are stored under the specialty columns and read from the specialty JSON keys (taxonomy_code, specialty_name). A language record from the server, keyed by pl_id and pl_name, is therefore not saved properly. Looking a language up by the id a profile's pl_id names, such as "es", should return its name.

Right now insertPreferredLangauge reads taxonomy_code and specialty_name from each JSON record and writes them into columns with those same names. SmartDataHelper backs this up by giving PreferredLanguage the same column list as Specialties. A real language record carries pl_id and pl_name, so getString throws on the first record. The exception is caught and printed, and the loop ends with nothing stored. That breaks getPreferedLang for any id a profile holds. I want the table to have its own pl_id and pl_name columns, and the insert to read those keys. Renaming the JSON keys alone would not help, because the columns would still be called taxonomy_code and specialty_name, and getPreferedLang probably queries by column name. Whether it matches on pl_id still needs a look.

The columns in the helper and in the insert must change together, and the doc comment needs updating too. Existing installs may already have the old table shape, which probably needs a schema version bump. I still need to check that. The test should insert two languages and then confirm that looking up "es" returns only "Spanish". That shows the record is keyed by id and is not just the first row.